Under Robolectric, the test host application never starts the Facebook SDK, so startup tests cannot show that analytics comes up when the app launches. The host should bring Facebook up the way a real launch does, so the startup test can assert that both Facebook and Firebase are initialized.

HostApplication.onCreate writes the backend host into shared preferences. It then uses Robolectric.setupContentProvider to set up the androidx-startup InitializationProvider and Firebase's FirebaseInitProvider by hand, registers ComponentActivity, and calls super.onCreate. Robolectric does not run manifest content providers on its own. The Facebook SDK normally starts through its own init provider, so in tests it never initializes, and FacebookSdk.isInitialized() stays false.

The least intrusive fix is to set up FacebookInitProvider in the same place, with the "$packageName.FacebookInitProvider" authority, before super.onCreate. Calling FacebookSdk directly in the app would instead make the test path differ from a real launch. Order matters: the provider has to run before NexusApplication.onCreate, in case the app touches the SDK there. It probably depends on the placeholder app id in the manifest, which still needs a look. StartupTest should assert FacebookSdk.isInitialized(), and that FirebaseApp.getApps returns a non-empty list for the application.